The observer that answers simple comic data requests no longer fits the shared business observer and the comic manager it depends on. Those now use different callback names, field names and a different runtime accessor, and the data bundle's field name has changed too. The observer should compile against them again and still deliver the comic and its section picture list to the loader's listener, with unchanged behaviour.

Right now SimpleComicDataObserver overrides onSimpleComicDataSuccess and onSimpleComicDataFailure. It compares the reply's ids with this.comicId and this.sectionId, hands bundle.sections to the listener, and removes itself through VipComicManager.getRuntime. The sibling observers, SectionDetailObserver and ComicDetailObserver2, are moving to command-numbered callbacks. They also use generic base fields: key and extra for the ids, and arg1 to arg4 for numbers. The runtime is now reached through getPluginRuntime. Since the overrides carry @Override, a stale name fails at compile time instead of silently never firing, which is what I want. I still need to check that the success and failure command numbers I pick, 49 and 50, are the ones the handler actually dispatches for this request. I should also check that the bundle's list now lives in picInfoList.

I am keeping the behaviour exactly as it is. A match forwards comicId, sectionId, comic and the picture list. A mismatch still answers with four nulls. Failure answers with nulls. The observer is removed in every path. Unlike SectionDetailObserver, this observer has no containObsever check, and I leave that alone. A test should cover all of these: matching ids pass the picture list through, mismatched ids produce the null callback, failure produces the null callback, and the observer ends up unregistered from the plugin runtime in each case.